In the friend energy log list, the time label sometimes goes missing on entries that do have a time. Once a row without an add time has been shown, its recycled view keeps the time hidden for later entries. Every entry with a time should show it.

In convert, FriendEnergyAdapter always sets tv_logs from item.getMsg(). For tv_time, it sets the formatted DateUtil.getTimeByString(item.getAdd_time()) text only when the add time is non-empty. When the add time is empty, it sets the view to GONE. The existing comment admits the gap: nothing ever sets the view back to visible. The holders are recycled, so a row hidden once stays hidden when it is later bound to a log that does have a time. The text gets updated, but nobody sees it.

The fix is to make the non-empty branch explicitly set tv_time to VISIBLE before setting its text. That way each bind fully decides the view's state no matter what the holder showed before. I also update the comment to match. I keep the existing GONE branch as it is rather than rework the logic, since hiding it is still correct there. A test should bind one holder to an empty-time item and then to a timed item, and assert that tv_time is visible with the formatted text.